The Measurement interface's entry point is called start2, which is an unclear name. No plain start method exists alongside it, so the "2" suggests a second variant that isn't there. The method should simply be called start across the interface, all implementations and all call sites, with comments that mention it kept accurate. That way readers and implementers aren't misled.

Right now the Measurement interface declares start2(MeasurementInstruction). In MeasurementManager, the dispatch loop sends MultiSimMeasurement instances to startForSims(instruction, null) and everything else to start2. The enum-style wrapper there overrides start2. It skips EMPTY and DAILY, calls ensureInstantiated, and then delegates to the wrapped measurement. The name carries no meaning, so I'll rename it to start everywhere. I'm not adding a new method and keeping start2 as an alias, because that would leave the confusing name in place and give implementers two entry points to keep in sync.

The rename changes the interface, so every implementor has to change with it. That includes UiMeasurement, whose start also calls start on its nested measurements. ScheduleManager's call site changes too. Comments that mention start2 need updating: in getResult, in the dispatch comment, and in ServiceStateMeasurement and UiMeasurement. Any remaining implementors or callers elsewhere still need a look, although the compiler will flag missed overrides. The behaviour must not change. A test should confirm that dispatch still sends multi-SIM measurements to startForSims and others to start, and that EMPTY and DAILY remain no-ops.